In SettingsJobsTest, the steps that put the app's system locale back to English are written out twice: once in tearDown and again in the language test that simulates the next app start. This duplication should go, so that both places reset the locale the same way and a future change to the reset only has to be made once.

Today tearDown calls connections.tearDown() and then inlines three steps: read the Configuration from connections.app's resources, set config.locale to Locale.ENGLISH, and call updateConfiguration(config, null). The language test repeats those same three steps just before calling ((App) connections.app).onCreate(). It does this to model a fresh start in the system language, then asserts that the saved Italian choice is applied again ("Connessioni"). The two copies can drift apart.

I will move the three steps into a small package-private helper, systemLanguageEnglish(), and call it from both places. I keep the order in tearDown, so connections.tearDown() still runs before the reset. This is a pure refactor with no change in behaviour. The existing assertions ("Elimina" and "Connessioni") already cover it and should keep passing as they are. No other file needs to change for this.